The null-argument checks at method entry go through `com.mimezo.wn.h.e`, a helper whose name says nothing. This happens across many classes, including the QR-data handler's `process`. The standard Kotlin null-parameter check should do this instead, so that readers can tell at once what these lines are for.

In `BridgeCallbackHandler.process` the input is cast to a String and passed to `h.e(str, "data")`. Then `AppUtils.post` hands it to the bridge callback through a `TaskRunnable2`. The `h.e` call with an argument and its parameter name looks like a non-null parameter guard, but `h` and `e` give no hint of that. I want `Intrinsics.checkNotNullParameter(str, "data")` from `kotlin.jvm.internal` in its place, and an import of `Intrinsics` instead of `com.mimezo.wn.h`. I'm not adding a local helper or plain `Objects.requireNonNull`, because the same swap is going into many other classes too: TL `writeBody` methods, drawables, views and state constructors. One well-known entry point keeps them all consistent, and the parameter names in the messages stay the same.

I should still check whether `com.mimezo.wn.h` does anything more than a null check. If it throws a different exception type or message, callers or tests that catch it would notice the change. Nothing else in `process` changes, and the post through `AppUtils` stays as it is. A test should pass null to `process` and expect the check to fail naming "data" before anything is posted. A non-null string should still reach the callback through `AppUtils.post`.